The settings notice test checks only the list order and that the opened notice is marked read. It does not check the unread-notice badge. Opening the notices screen should clear the "noticeB" new-notice flag and store the current notice count, so the badge stops showing. The test should confirm both.

Today the test opens the notices screen by tapping settings row 8. It then waits for the expandable list adapter and checks the group count and which notice is read. Nothing checks what the screen does to the badge state kept in preferences. That state is the "noticeB" boolean, which says there is something new, and the "noticeCnt" integer, which holds the count the user has already seen. The count probably comes from CommonConfig.defaultValue. If the screen stopped clearing these, the settings badge would stay lit, and no test would notice.

So before launching, I set "noticeB" to true through CommonUtils on the application context and set CommonConfig.defaultValue to "3". Right after launch, I assert that getBoolean2 returns false and getIntPreference gives 3 for "noticeCnt". CommonConfig.defaultValue is static and outlives the test, so I set it back to "0" straight after these checks. That value is probably what other tests expect. The rest of the test, the list order and read-marking checks, stays as it is.